Several chat-plugin commands and formatting paths misbehave in everyday use. A private message to a player who isn't online, or an unmute of a player who has logged off, fails instead of giving a sensible reply. The muted notice prints a literal "&7" rather than a grey colour. Closing the chat screen leaves the "* typing *" title over a player's head. Tag formatting can add stray or wrong tags, for example for a player whose name equals the last part of an extras entry. Each case should give a clean result and be covered by the tests.

The command handler looks the target up with getServer().getPlayer and then uses the result without checking it. In msg, a name that matches nobody leaves p null, and the message is never delivered. The "un" branch of mute calls p.getDisplayName() to find the stored entry, so it can't remove a player who has logged off, even though that entry is only a name inside the mutedPlayers string. My fix for msg is to stop early when p is null and send "Failed to message <name>". For unmute I'll use the display name when the player is online and fall back to the typed name otherwise. The rest of that logic stays as it is: the ":"-prefixed match first, then the bare match, then "Failed to unmute".

In the listener, each extras entry is split on "." and any part containing the display name makes the next part the tag. The loop runs over every part, including the last, which has no next part. A player named "VIP" matches the trailing "VIP" in something like "name1.VIP", and the code probably reads past the end of the array or builds a bad prefix. Stopping one short of the last part fixes that and keeps the contains-based matching. The closing "&7]&f" is appended whenever the player is op, but the opening Op tag probably depends on showOp. I'll add plugin.showOp to the condition so no stray bracket appears. The muted notice is sent as "&7You are muted!", which never goes through the & to § replacement, so it should use the section sign directly.

For Spout, onScreenClose builds the same "* typing *" title as the open handler, so the marker never goes away. On close, the title should be just the display name. doAFK calls SpoutManager for every online player in the afk list, whether or not Spout is present. I'll guard it with plugin.Spout, as other Spout paths probably do.

The tests should check that a player named VIP chats as "§f§7VIP§f: hi" with no extra tag. The muted reply should now use the section sign. Messaging "Nobody" should return "Failed to message Nobody". The mute test should cover unmuting Alex after a restart, before Alex joins, and expect "Unmuted: Alex". After that it rejoins Alex, mutes, empties and reloads, so the later broadcast and the empty list still hold. The screen test should expect the close to set the title to just "Steve".